The scheduling package depends on short, opaque type names, such as RenderErrorHandler and TransportDestination in packages c2 and e2, instead of the datatransport runtime's own types. The runnable that carries a send request should take the real TransportContext, EventInternal and TransportScheduleCallback. That way it fits together with TransportRuntime and PersistEventTask, and readers can tell what each parameter means.

ScheduleRunnable holds a TransportRuntime plus a context, a callback and an event, and its static create builds one for the executor. Today those three fields and the constructor and create parameters are typed as TransportDestination, RenderErrorHandler and TransportEvent. What those names stand for is unclear, and RenderErrorHandler in particular says nothing about scheduling. TransportRuntime.scheduleEvent and PersistEventTask are moving to TransportContext, EventInternal and TransportScheduleCallback. If this class keeps the old types, passing its fields into scheduleEvent will probably no longer compile.

I will only swap the imports and the declared types. The field names, the private constructor and the create factory stay as they are, so callers keep using create with the same argument order. I am not adding adapters or overloads for the old types, because the whole package is moving together and a bridge would only keep the confusing names around. The run body probably still just delegates to scheduleEvent, and that needs a check. Other users of c2 and e2 elsewhere also still need a look. A test should create the runnable with a real TransportContext and EventInternal, run it, and check that the callback is invoked. For an unregistered backend name, it should receive an IllegalArgumentException.